This file builds its box layouts by getting the measure policy from an unclear helper, `q.n_2.e`, passed an alignment and `false`. A reader cannot tell that this is a Box policy, so the section is hard to follow and hard to check against the Compose layout API. I want these box policies to come straight from the Compose foundation layout API, with the same alignment and the same flag, so the code reads as ordinary Box usage. Layout on screen must not change.

Both box blocks in `ListSectionContent` follow the same pattern. Each builds a padded modifier with `b_2.i`. It then gets `boxPolicy` from `q.n_2.e(Alignment.Companion.getTopStart(), false)` and goes through the usual steps: compound key hash, current composition local map, and `ComposedModifierKt.materialize`. One block pads a modifier passed in from the surrounding column. The other pads `Modifier.Companion`. The only thing that hides what these blocks do is the helper name. Its arguments match what Compose's `BoxKt.maybeCachedBoxMeasurePolicy` takes: an alignment and a propagate-min-constraints flag.

I could rename or wrap the helper locally, but that adds a second name for something Compose already names. Calling `BoxKt.maybeCachedBoxMeasurePolicy` directly with the same `TopStart` and `false` keeps the behaviour and makes the intent obvious. I need to import `BoxKt`. I also still need to confirm that its return value assigns cleanly to the existing `n0.G_2` type of `boxPolicy`, because I am not changing that declaration. The rest of each block stays as it is.

The same swap belongs in the other places that build box policies this way. In the bottom navigation, the calls to `q.n_2.a(modifier, composer, 0)` for content-less boxes should probably become `BoxKt.Box`. The policy calls there use `Center` in some spots, and each one must keep the alignment it has now. A test should confirm that children of these boxes are still placed at top-start with the same padding, and that the list section's layout and semantics tree stay the same as before.